In the login screen's click handler, the privacy policy and terms branches keep their document address in a local named `urlbefor`. The name is misspelled and does not say what the value is, which makes the code harder to read. I want a clear, correctly spelled name, with behaviour left exactly as it is.

In the click handler, the `R.id.tv_privacy_policy` case and the `R.id.tv_terms` case each set `linkType`. Each then declares a local String `urlbefor` holding a PDF address and passes it to `downloadAndOpenPdf`, with 1 for the privacy policy and 2 for the terms. The name looks like a misspelling of "url before", which no longer describes anything. The value is simply the PDF to fetch. I will rename it to `pdfUrl` in both cases. Each local lives inside its own braced block, so using the same name twice causes no clash, and no other code can be affected.

I am deliberately not pulling the two addresses into shared constants or merging the branches. That would be a wider refactor than this cleanup calls for. The strings, the `linkType` values and the second argument to `downloadAndOpenPdf` stay exactly as they are. There is no new behaviour to test. A compile and a quick tap on both links to confirm each PDF still opens is enough.